In MinePresenter, the loading indicator for the user-extra request is hidden from whatever thread the network call finishes on, which can be off the main thread. The account request also keeps running after the view's lifecycle ends. Both should touch the view only on the main thread and only while it is alive.

In loadUsersExtra, the chain runs fetchUserExtra, then bindToLifecycle, then doOnComplete and doOnError calling getView().hideLoading2(), and only after that observeOn(AndroidSchedulers.mainThread()). The existing comment even admits those callbacks run on the upstream thread. Touching view state there is probably a crash or a race on Android. Moving observeOn ahead of the two doOn calls puts them on the main thread. I'd rather do that than wrap hideLoading2 in a runOnUiThread-style post, and the comment has to be rewritten to match. The load-account method already follows this pattern, with observeOn before doOnError, but fetchAccount has no bindToLifecycle, unlike fetchUserExtra. I'll add compose(bindToLifecycle()) there so the subscription is disposed with the view.

One edge case: if the lifecycle ends mid-request, bindToLifecycle completes the stream instead of just disposing it, so doOnComplete fires and hideLoading2 is still called. That seems acceptable because the view is going away. A test should use a background scheduler for the service and assert that hideLoading2 is invoked on the main scheduler, for both completion and error.